TripPlannerLocationPermissionCallback implements ActivityResultCallback as a raw type, so onActivityResult takes a plain Object. The compiler cannot check what the permission launcher delivers. I want the callback typed to the map of permission names to granted flags that it actually receives, so misuse is caught at compile time.

Right now the class implements the raw ActivityResultCallback, and onActivityResult(Object obj) immediately casts obj to a raw Map before it reads fragment.locationPermissionCallbackHandler. The raw type hides the real contract. Registering this callback against a launcher with a different result type would compile, and it would only fail at runtime on the cast or on a later lookup. A multiple-permissions request yields a map from permission strings to Boolean, so I parameterise the interface as ActivityResultCallback<Map<String, Boolean>> and give onActivityResult the matching parameter type. That way the override still lines up with the generic interface.

I leave the body alone for now. The existing `Map map = (Map) obj;` becomes a redundant cast but stays harmless. The null check on the handler stays the same. Wherever this callback is passed to registerForActivityResult, the contract should probably be a multiple-permissions one, so those call sites need a look after the type tightens. A test should register it with a permission-map result and confirm the handler is still reached.